The help center screen can crash or misbehave when a fragment transaction is committed after the activity has saved its state, for example when a response arrives while the app is in the background. Showing the guide list can also stack a new guide fragment on top of stale fragments already in the container. The screen should show exactly one fresh guide list and should not crash.

Right now the method that shows the guide fragment sets its arguments and listener, adds it to R.id.layout_help_center_container, and calls commit(). The question view does the same with questionFragment. commit() throws IllegalStateException if it runs after onSaveInstanceState, which can happen when a presenter callback lands late. Losing that state is acceptable here, because the fragment only shows data that can be loaded again. So I'll switch both methods to commitAllowingStateLoss() and not add lifecycle checks.

The guide path only ever adds, so reloading it, or restoring it after recreation, can leave older fragments stacked under the new one in the same container. Before adding, I'll go through fragmentManager.getFragments() in the same transaction and remove every fragment whose getId() matches the container. The list can be null and can hold null entries, so I guard both. The question path still only adds, since it probably sits on top of the guide list. A test should show that loading the guide list twice leaves one fragment in the container, and that showing either fragment after the activity has saved its state does not crash.